EmptyStateViews stores its contentView and footerView under a type with an unclear name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type does not describe the layout guides these two views actually are. The holder should declare both fields, and the matching constructor parameters, as ConstraintLayout guidelines. Then callers see what they are passing, and the holder lines up with the real view hierarchy.

Today EmptyStateViews keeps nine views handed to its constructor and stores each one unchecked. Two of them, contentView and footerView, are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about the view, and I should not guess its origin. These two are layout guides, so the right type is androidx.constraintlayout.widget.Guideline, and that needs the import. I'll retype both private fields and the two matching constructor parameters. Everything else stays as it is: root as ContainerLayout, progressBar, iconImage, footerContainer, recyclerView, and the two TextViews, plus the unchecked assignment.

The doc comment still holds. contentView and footerView share a type, so a swapped argument compiles and binds the wrong view. The only real alternative is plain View, which would be looser and would let even more mistakes through. Other binding classes are getting similar retypes at the same time. ErrorStateViews, for example, is getting its own contentView change, so I shouldn't assume one shared type covers every contentView. Every call site that builds EmptyStateViews, probably an inflate or bind helper, needs a look to confirm it passes Guideline instances in the third and seventh positions. A test should inflate the layout, build the holder, and check that contentView and footerView end up as the expected Guideline ids, not swapped.